The panel job tests check that a typed address ("North gate") reaches the effect configs, and that the confirm page gets back a correctly composed picture. Neither checks that the assets the renderer needs were copied into place when the app starts. Those are the font files the renderer is pointed at and the map images its map slots use. If that copy silently stops, watermarks render with missing text or blank maps while the tests still pass. The tests should catch that.

Today WatermarkPanelJobsTest waits until an effect config contains "North gate" and then stops. The confirm-page test checks sampled pixel colours in the composed picture and nothing more. Both pass whether or not the app start copied the renderer's fonts and map images, because the background and green checks only sample colours and never look at text glyphs or map tiles. The renderer reads its font locations from PriroLiaGlobalConfig: defaultFontPath, fallbackFontPath, emojiFontPath and recognizeFontPath. I can assert that each of those paths is a real file once the address has landed, since the copy should be done by then. For maps, the app's start probably writes map_normal.jpg and map_satellite.jpg under filesDir/map, so I check for those two files there.

I check for files rather than comparing pixels for text or maps because font rendering and map content vary too much to match reliably. The presence of the files is the real contract between app start and the renderer. Using File.isFile rather than exists also fails the test if a directory sits where a font should be. The test only needs the PriroLiaGlobalConfig import. If the map copy or the config paths turn out to be set up lazily, or at a point later than the wait, I need to check that ordering.